The noble info header shows wrong amounts and wrong highlighting. When the remaining amount in cents leaves a remainder of exactly 1 after dividing by 100, the yuan figure is not rounded up, so users are told they need to top up less than they really do. The highlighted span on the "distance to next level" message also covers a fixed range, so it is wrong for any level name that is not four characters long. Both the amounts and the highlighted text should be correct.

The header turns cent amounts into whole yuan in three places: the no-info case using result?.getNeeds(), the safeguarding case using info.money - coins, and the next-level case using info.nextMoney - coins. Each divides by 100 and then adds one yuan only when the remainder is greater than 1. That means a remainder of exactly 1 cent is dropped, and the figure shown is one yuan short. Rounding up should happen for any non-zero remainder, so the test in all three places becomes "> 0". The fix is to correct the comparison where it is. I am not pulling the arithmetic into a shared helper; that would be a refactor the fix does not need.

For the next-level message "距离 $nextLevelName 还需充值${nextMoney}元", the span is fixed at 2..7, which fits a four-character name. Index 2 is the space after "距离", so the end has to be 3 plus the length of nextLevelName to take in the space and the whole name. The start stays at 2, and the comment needs updating to say this. An empty name gives 2..3, which is just the space and is still valid. The other LevelInfo spans use fixed indices, but those cover fixed text.

Tests should cover:
- remainders of 0, 1 and 99 cents, giving exact, rounded-up and rounded-up yuan;
- level names of different lengths, checking the span end matches where the name ends.